On the evaluation-object grid, tapping a person I have already evaluated only shows the toast "已对该人员评价". There is no way to go back and see what I gave them. The evaluation detail screen exists, but it opens empty, with zero pages, because nothing ever fills it. An appraiser should be able to tap an already-evaluated person and see the evaluations they gave that person, one page per evaluation. Tapping someone not yet evaluated should still open the evaluation form as it does today. Being able to review past evaluations matters to appraisers.

Right now MyEvaluationObjectActivity's item click branches on getEvalutationState(). State "0" starts EvaluationPageActivity with activityId and evaluatedId. Any other non-null state calls ToastUtil.showMessage("已对该人员评价"), and a null state does nothing. MyEvaluationDetailActivity extends BaseActivity. Its onLoadPager() is empty, so pageEntity stays empty and onInitialViewPager() builds a pager with no pages. The existing test even asserts a count of 0. Two things are missing: the already-evaluated branch needs somewhere useful to go, and the detail screen needs data to show.

For the click, the else branch should start MyEvaluationDetailActivity with the same activityId/evaluatedId extras the form already gets. That removes the only use of ToastUtil there, so its import goes too. The null-state no-op stays, and the comment needs to describe the new behaviour. For the detail screen, I am switching it to BaseNetActivity so it can use get() and the onNetworkSuccess/onNetworkFail callbacks the object activity already uses. onLoadPager fires a request to the myEvaluationDetail endpoint, with activityId and evaluatedId read from the intent (defaulting to 0). On success I check that status.code is "0", parse data with Gson into a List<EvaluationPageEntity>, and call onInitialViewPager() again so the pager is rebuilt with one fragment per entity. That is simpler than trying to refresh the existing adapter. onCreate still calls onInitialViewPager once, so the screen starts with an empty pager until the response arrives. A JSONException shows "处理数据发生异常, 请重试!" and a network failure shows "请求失败, 请重试!". A non-"0" status leaves the pager empty, which I accept for now.

The host in the URL is written out in full, while the object activity probably builds its URL the same way. Whether a shared base URL constant should be used still needs a look. The fragment receives each entity under the "EvaluationPageEntity" argument key, and the test depends on that key.

In the tests, the old "toast on already evaluated" test becomes one where clicking grid item 1 starts MyEvaluationDetailActivity. Building that activity from the next started intent should hit myEvaluationDetail with query "activityId=12&evaluatedId=6". The test waits for the pager count to reach 2, and the first fragment's entity should have targetName "李四", which needs the FragmentPagerAdapter and EvaluationPageEntity imports. The old assertion that the detail screen opens with zero pages no longer makes sense, so that test shrinks to just checking that StudentEvaluationActivity starts.